The detail activity still pulls its status-bar height from the old `com.elrevex.resourcelib.utils.DensityUtils` helper. Other screens in the app are standardising on the `com.valmelio.resourcelib.utils.DisplayUtils` utilities. It should use the same helper, so the title bar is offset below the status bar consistently and the old dependency can go.

Right now `AmberDetailActivity` imports `DensityUtils` from the elrevex resource library. It calls `getStatusBarHeight(activity)` to push the title bar's top margin down by the status-bar height, and it leaves the left, right and bottom margins as they are. The video controller is moving to `com.valmelio.resourcelib.utils.DisplayUtils`, which the artist tab fragment already uses and whose status-bar method is named `getStatusHeight`. This activity should follow, so the whole module relies on one display helper.

I will swap the import and change the single call to `DisplayUtils.getStatusHeight(activity)`. The margin arithmetic stays the same. I should confirm that `getStatusHeight` accepts an Activity and returns the same pixel value as the old method, probably an Int. I also need to check that no other `DensityUtils` references remain here, so the elrevex import can go entirely. A quick check should show the title bar still sits exactly below the status bar.